On the loan detail screen (DkmxActivity), a load-more request that fails skips a page. It can fail with a server error message or with a network error. The next scroll then asks for the page after the one that never arrived, so rows go missing. A failed load-more should be retried for the same page.

Paging here probably works by bumping `pagenum` before a load-more request goes out, the request tagged with `msgwhat == 3`. When the response reports failure, the else branch only shows a toast with `msg`. In `onError` the code only toasts for connection or timeout errors. Neither path undoes the increment, so the next load-more asks for the page after the failed one. The simplest fix is to step `pagenum` back by one in both failure paths, and only for load-more. A first load or refresh probably resets paging on its own and must not be touched. I guard with `pagenum > 0` so it can never go negative.

I could defer the increment until the response succeeds. That would mean reworking how the request is built, so I prefer the small rollback. It also matches what I'm doing in GjjMxActivity, where the same fix goes in.

A test should make one load-more fail, then let the next two succeed. It should check that the list ends with the full expected row count and no gap. The fund test does this for the other screen, and a similar one is probably worth adding here.